The cache-header parsing helper in `e_2` builds and accepts our in-house `network.CacheEntry` and `network.NetworkResponse` types. The rest of the networking stack is moving onto Volley. The helper should work directly with Volley's response and cache-entry types so its results can go straight into Volley's cache without any conversion.

Right now `e_2.e` takes a `network.NetworkResponse`, reads its headers (returning null when there are none), parses `Date` and the other caching headers, and fills in a new `network.CacheEntry`. That entry gets `data`, `etag`, `softTtl` and the other expiry fields. The logic is a fit for Volley, but the types are not: Volley's cache expects `com.android.volley.Cache.Entry`, and requests hand us a `com.android.volley.NetworkResponse`. My plan is to swap the imports and the signature and leave the parsing as it is, rather than write an adapter between our types and Volley's. Since `Cache.Entry` exposes the same field names we already assign and `NetworkResponse` has `headers` and `data`, the body should compile as is. I still need to confirm that nullability of `headers` behaves the same, so the `?: return null` path still makes sense.

Callers of `e_2.e` probably pass or store the old types, so they need updating, and I should check whether `network.CacheEntry` and `network.NetworkResponse` are still used anywhere or can go. A test should run a Volley `NetworkResponse` with known `Date`, `Expires` and `ETag` headers through the helper and check that the resulting `Entry` has the expected `etag`, `data` and soft and final TTLs.